The Robolectric phone harness has no way to wait for asynchronous app work, such as device discovery or an exit sequence, and no easy way to read the dialog currently on screen. Journey tests for startup and the back-key exit need both so they can check what the user sees.

Today Phone can start the app, advance it with run for a fixed number of milliseconds, and render a view's text with screen. A fixed run is a guess. Discovery of the speakers and the exit path both finish at times that vary, so a test either waits far too long or fails at random. I am adding until, which takes a description, a timeout in milliseconds and a BooleanSupplier. It runs the app in steps of 100 ms until the condition holds. Past the deadline it throws an AssertionError that names what was awaited, so a hang reads as a clear failure. The condition is checked before the first step, so an already-true condition costs nothing.

I am also adding dialog, which returns the screen text of ShadowDialog's latest dialog, or "" if there is none or it is not showing. The empty string keeps contains checks null-free. ExitTest uses it to check the "Exit AirSmart?" prompt, and StartTest uses until for the device lists.